Several font-reading methods assign values to local variables that are never read afterwards, such as `format` in switch statements and `shortFormat` in `encodeGlyphLocations`. They trigger unused-variable warnings and make the code look as if the values matter. Clean these up without changing behaviour.

In this class, the cmap subtable parser and the coverage table reader each declare `int format`, assign it inside the switch expression, and never read it again. `encodeGlyphLocations` does the same with `boolean shortFormat`, assigned inside the `if` condition. The related font reader's `m` in the 'ttcf' check and the CFF subsetter's `format` look like the same pattern and get the same cleanup. Each variable is dead. The only work that matters is the read call itself, because it advances the file position. I have to keep that read exactly where it is, so I can't just delete the whole expression.

So I pass `readUnsignedShort()` (or `readUnsignedByte()` / `readInt()`) straight into the switch or condition. Each value is still read exactly once, at the same position, and the case labels, branches and exception messages stay as they are. I need to confirm that no later code in those methods refers to the dropped names, because that would no longer compile. Existing parsing tests on sample fonts should still pass unchanged. That is what shows file offsets and branch selection are preserved.